The sign-in repository for incentive tasks uses opaque names for its RxJava types and calls: the subjects are declared as io.reactivex.subjects.a_2, the disposable container as io.reactivex.disposables.a_2, and background work is scheduled through j1(k00.a_2.c()). It also imports ApiResult from a package that is being retired. The code is hard to read and review, and it will stop compiling once ApiResult lives only in its shared location. It should read as ordinary RxJava and use the shared ApiResult, with no change in behaviour.

Today the repo keeps two subjects, one for IncentiveTask and one for SquareSignInfo, plus a composite disposable, all typed with names like a_2 that say nothing about what they are. The two network calls, requestByIdAndText with "CONTINUE_SIGN_IN" and fetchFollowFeeds, are moved off the caller's thread with j1(k00.a_2.c()). The reset and retry paths, and the squareId-change path in the SquareSignInfo getter, recreate the subjects through the same opaque create(). Nothing is broken at runtime. The trouble is that no reader can tell which subject semantics or which scheduler is in play, and the ApiResult import points at the result package.

The same clean-up is happening at the same time across sibling classes. The session pin syncer, the search view model and the scan preloader all switch j1/f1/J0 to subscribeOn/subscribe/observeOn and move their ApiResult import to api.ApiResult, so I match them. The subjects get replayed and then read through hide().firstElement(), which fits BehaviorSubject. The container is CompositeDisposable, and the c() scheduler is the io scheduler, the same one the other call sites are converted to. I keep fully qualified names inline rather than adding imports, so this file stays a pure rename with no shuffling of the import block beyond the ApiResult line. Other calls in this file whose names are still unclear, such as U on the request chain and Q1 on the subject in the debug log, I leave alone for now. I don't want to guess their meaning in a change that is meant to keep behaviour identical.

The edge cases are the subject-recreation paths. After reset on retry, and when the squareId changes, the fresh subjects still have to be assigned before fetchSignInData runs, so that old subscribers see nothing for the new square. Swapping the type name doesn't alter that order. clearInFlightSquare still runs from the same callback on the request chain.

Beyond this file, every other user of ApiResult across the project probably needs its import moved as well. I still need to check that nothing references the old package. A test should confirm that both fetches run off the calling thread, and that a late subscriber gets the last IncentiveTask and the last SquareSignInfo. It should also confirm that after a squareId change the returned Maybe does not emit the previous square's SquareSignInfo.